The open-source license screen does not build cleanly against the standard AndroidX libraries. Its view lookups go through a helper with an unclear name, `J_2.N`, and the list's layout manager is created from the bare integer 1 instead of a Context. The screen should inflate its list and footer the usual way and show the licenses in a normal vertical list. The sibling list screens have the same problem and should be fixed the same way.

`OpenSourceLicenseActivity` inflates its layout and then looks up two required children, the RecyclerView with ID 2131296757 and the footer with ID 2131296920. Before each lookup it updates `missingId`, so the exception at the end names whichever view was missing. The lookups call `J_2.N`, whose name says nothing about what it does, and it is unclear whether it is even available. I'll replace it with `ViewBindings.findChildViewById`, the AndroidX lookup that view binding is built on. It returns null when the child is absent, so the null checks and the `missingId` bookkeeping keep working unchanged. The other problem is `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so I'll pass the activity. It then uses its default vertical orientation, which is what a license list wants.

I'll make the same two edits in `AboutActivity` and `EngineInUseActivity`, which repeat the lookup pattern and the `LinearLayoutManager(1)` call. Those two also move onto `AppCompatActivity`, as this activity already does. Nothing else here needs to change: the footer still goes through `ExpandableLabelBinding.bind`, and the adapter setup stays the same. A test should open the screen, check that the list lays out vertically and fills from the adapter, and check that a layout missing either ID throws an error naming that ID rather than the other one.